The alert occurrences list shows wrong details. Each row's time comes out far off, near the 1970 epoch, rather than when the occurrence happened. The row heading also does not show the alert's title. Rows should show the alert title and the correct local time.

The adapter takes the row heading from curalert.getName(). The label users actually see for an alert is probably its title, so the heading should come from getTitle(). The time is wrong because the stored occurrence timestamp is already in seconds, yet it goes through AppUtil.toSeconds. That helper divides by 1000, as if the input were milliseconds, and returns an int. The resulting Date, which expects milliseconds, therefore lands a few seconds or hours past the epoch.

Dropping the helper call would pass bare seconds to Date, which is still wrong by a factor of 1000. So I want an explicit seconds-to-milliseconds conversion, AppUtil.secondsToMillis. I need to check whether it exists in AppUtil and add it if not. It must multiply in long arithmetic so real timestamps don't overflow an int. It is also worth checking how getTimestamp handles a missing value. A test should bind an occurrence with a known seconds timestamp and assert the formatted time matches that instant. It should also assert that the row heading equals the alert's title.